The rate-app prompt shows its question ("How do you like our app?") and its two answer buttons ("Not so good" and "Very good") as fixed English text. This means users of other languages see English. These texts should come from localizable resources so each locale can translate them.

RateAppPrompt builds a CustomDialogFragment with setMessage, setLeftButton and setRightButton, and it passes literal English strings to each. The button callbacks route to NegativeRatingFragment or PositiveRatingFragment with tracking names like "AppReceivedNegativeRating". Those tracking names are analytics identifiers, not user-facing text, so they should stay untouched. Only the three visible labels need to move into string resources.

A context variable is probably already in scope at that point, since the method reads preferences before building the dialog. That still needs a quick check. I'll use context.getString with three new resource IDs from the app's R class, which means importing de.syritia.blaetterkatalog.customer.emp.R. The string entries themselves have to exist in the values resources with the current English as the default. Translated values files should be added for the supported locales, or those locales fall back to English. A test should confirm that the dialog's message and button labels resolve from resources under a non-default locale. It should also confirm that each button still triggers the same rating fragment and event name.